The profile screen (MyProfile) still logs through the in-house AppLogger.debugTree wrapper, while the rest of the app is moving onto Timber for logging. The profile card request should log its failures and responses through the same standard logger as the other screens. That keeps log output consistent, and the old wrapper can then be retired.

In MyProfile the profile-card callback logs in two places. onFailure calls AppLogger.debugTree.error with the throwable's localized message, and the success path calls AppLogger.debugTree.debug with response.body before it deserializes ProfileCardModal. Other screens, such as DailyNewsActivity, ActivationKeyActivity and SignUpActivity, are being moved to Timber in the same sweep. That leaves this file as a straggler that still depends on logging.AppLogger.

The fix is to swap the import for timber.log.Timber and map error to Timber.e and debug to Timber.d. The format strings and arguments stay as they are. The calls pass an explicit Object array, and Timber's varargs signature accepts that unchanged, so output should stay the same. I am not touching the Toast, progressBar handling or parsing, since behaviour should not change. One thing still needs a look: whether a Timber tree is planted at startup. If none is, these messages are silently dropped. I also need to check that no other AppLogger uses remain in this file. A test is mostly compile-level, though a planted test tree could confirm that the failure path emits an error-level "Error profile card" message.